The verified-session start path is split across several small callable task objects: one for preparation, one for the post-verification start, and one for resolving the activity. Together they make the start sequence hard to follow. The start coroutine also only accepts a non-null Activity, although only manual starts carry one and every other trigger has none. I want the verified start to run as one readable coroutine flow that handles a missing activity. Helper methods should be named for what they do. Behaviour and ordering must stay the same.

Today, when verification succeeds, `scope.launch` is handed a `VerifiedSessionTask` object as its block. Inside `runActivityPhase`, preparation runs through `withContext(Dispatchers.IO, PrepareSessionTask(...))`. That ordering matters because preparation has to finish before `sessionInitializer.initialize` runs. The activity is taken as `(trigger as? ManualSession)?.activity`, so it is null for every trigger other than a manual start. Meanwhile `SessionStartCoroutine2` declares `activity` as non-null, so it cannot serve those other triggers.

I plan to launch `SessionStartCoroutine2(...).execute()` straight from the launch lambda and make its `activity` parameter nullable. Inside it, the activity work becomes a plain call on the main dispatcher rather than a constructed object. For preparation I keep `withContext(Dispatchers.IO)` but call `sessionUpdate` inside the lambda. It still suspends until that work completes, so the ordering comment stays true. Inside these lambdas `this` means the coroutine scope, so the manager has to be referenced as `this@SessionManager3`. I am keeping the existing coroutine class instead of folding everything into the manager, because it already holds the running and superseded checks. I am also renaming `runActivityPhase`, `handleSessionStartFailure` and `notifyVerificationSucceeded` so their names say what they do: the first returns whether the session is running, the second cancels the session. Every caller of these methods, probably in the start coroutine and elsewhere, needs updating. The restart path builds `ManualSession(config, activity)`. I am switching it to a named `activity =` argument, probably so it stays correct if the constructor gains or reorders parameters.

Tests should pin down four things. Preparation must finish before the initializer runs. A non-manual trigger must start with a null activity without failing. `verifySessionRunning` must return false when the running session id does not match this context. When cancelling throws, the fallback must still mark the lifecycle failed.